If the user leaves the photo filter screen while a save is still running, the save can fail or crash. Closing the screen recycles the source bitmap that the background save may still be compressing, and the finished save then tries to dismiss a dialog or open a viewer on a screen that is already gone. Leaving mid-save should still write the filtered JPEG and show nothing afterward.

Today the save click shows loadingDialog and starts an AsyncTask. The task compresses the view's bitmap on a worker thread, and that bitmap may be sourceBitmap itself. onDestroy recycles sourceBitmap whenever it is not already recycled, so a user who backs out mid-save can pull the pixels out from under compress. onPostExecute then dismisses the dialog and starts a viewer on an activity that is already destroyed. I'll add a flag that is set on the save click and cleared in onPostExecute. onDestroy skips the recycle while the flag is set, and onPostExecute returns early if isDestroyed(). I'd rather keep the bitmap alive than cancel the task, because the user expects the file to be kept. The bitmap is then left for the GC instead of being recycled, which is acceptable. While I'm in this code, the FileOutputStreams should use try-with-resources so they close on error. The temp-preview helper should return null when no bitmap was written, instead of returning a file that was never written.

The test needs to hold the async task and click save, then pause, stop and destroy the controller before running the held task and idling. It should check that a valid 400×300 JPEG with the "filtered_" prefix lands in the filter pictures folder. It should also check that the only dialog text ever shown is the "正在保存..." loading text, so no success or failure dialog appears after the screen closes.